Many private methods in the card game canvas class have names that do not match what they do. The story table for case 3 is called getDiaStrs and the one for case 4 is called getScript. The stage painter for scene 5 is called drawStatusOverlay, and the trick picker for scene 6 is called paintControls. The gold save routine is called saveCounter. Anyone reading the scene switch or the story dispatch is sent the wrong way. I want these methods renamed after the screen, story or value each one handles, with no change in behaviour.

The paint switch sends each scene number to a private painter. Scene 5 goes to drawStatusOverlay, but that method runs loadStep when needed, draws the whole scene through drawScene, and puts the three-item menu on top when gameOverFlag is set. It paints the stage, not a status overlay. Scene 6 goes to paintControls, which draws the trick selection (image indices 6, 7, 5, 38, 39, 32, keyed by cursor). drawLoadingScreen also calls it as its background. Scene 20 goes to paintMenu, which is the shop screen. Scene 26 goes to paintHelp, whose own comment says it builds the text box for a trick's effect and method. Scene 25 goes to drawModeSelect, which is really the help menu. The names are probably left over from some earlier meaning and now only confuse readers.

The story dispatch has the same problem. Cases 0, 1, 2, 5, 6 and 7 already use clear pairs: getGridStory and getGridShow, getCourtStory and getCourtShow, getTwelveCards and getTwelveShow. Cases 3, 4, 8 and 9 use getDiaStrs, getScript, getStoryline and getAssisant, which say nothing about the trick. Going by the slot pattern, 3 and 8 are the spade-ace trick and 4 and 9 are the months trick. I'll rename them getSpadeAceStory and getSpadeAceShow, getMonthsStory and getMonthsShow, so each story matches its show. The remaining names get the same treatment. drawOptionMenu becomes drawPauseMenu. drawIntro, reached for commandCode 20, becomes drawDateReveal. paintPhase, which draws the bottom character panel, becomes paintQiqi. saveCounter becomes saveGold, since its only caller stores gold after buying from used[bonusIndex].

I could leave the names as they are and add comments at each call site. But that leaves the switch cases just as misleading, and the comments would drift apart from the names. Renaming the methods themselves fixes the confusion where it starts.

Every method here is private, and some are static, so the renames stay inside this class. I still need to update every caller. That includes both places that use paintControls: the scene 6 case and drawLoadingScreen. It also includes the drawScene call to paintPhase, and the call to the pause menu inside the stage painter. Comments that name old identifiers need updating as well. The drawScene Javadoc mentions paintPhase. The pause menu comment compares itself to the "mode-select screen", which should now say the help menu. I'll search the file for each old name so no stray reference breaks the build. Reflection doesn't apply to these private methods, so a compile that succeeds shows the rename is complete.

Behaviour must stay exactly the same. The scene numbers, the dispatch indices, the fields that the story builders read, and the RecordStore handling in saveGold all remain as they are. The only change is the identifier.

There's no logic to test, so the check is that the class compiles and each scene paints as before. For scenes 5, 6, 20, 25 and 26, the loading screen, and the trick dispatch cases 3, 4, 8 and 9, the same method body should run as before. Buying in the shop should still save the lowered gold value before switching to scene 26.